The component registration in DefaultUserAgentPublisher uses fully qualified Firebase component types and a raw Component.Builder. That produces unchecked-type warnings and makes the code hard to read. It should use normal imports and a properly typed builder, with behavior unchanged.

Right now component() spells out com.google.firebase.components.Component in full and declares its builder as a raw Component.Builder. The same fully qualified style is used for the ComponentContainer parameter of fromContainer. Because the builder is raw, calling builder.build() and returning it as Component<UserAgentPublisher> only compiles through an unchecked conversion. Any type mismatch in the factory would therefore go unnoticed at compile time.

I plan to import Component and ComponentContainer and declare the builder as Component.Builder<UserAgentPublisher>. That gives add, factory and build real generic checking. I also considered chaining the builder calls, but keeping the separate statements keeps this a narrow cleanup. The Dependency.setOf(LibraryVersion.class) declaration and the UserAgentPublisherFactory.newInstance() factory stay exactly as they are. One thing to check is whether the factory's type still lines up once the builder is typed. A test only needs to confirm that component() still builds and resolves a UserAgentPublisher that depends on the set of LibraryVersion.